The entity classes in EntityA and its sibling mobs carry casts that do nothing. Examples are the (SoundEvent) casts on sound lookups, (int)/(float) casts on literals, and explicit Supplier<EntityEntry> casts on registration lambdas. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In EntityA, three methods fetch sounds through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: func_184639_G for "nigthmare:hauntsay", func_184601_bQ for "nigthmare:haunthut", and func_184615_bR for "nigthmare:phantdea". Each result is cast to net.minecraft.util.SoundEvent. The registry lookup is probably typed generically to SoundEvent already, so the cast is redundant. I drop it and leave the fully qualified return types and the resource names alone. A null from an unregistered name still passes through as before.

The same cleanup runs across EntityKogul, EntityWerskKling, EntityY, EntityDtyu and EntityS. Those classes lose the sound casts, (int) (1) in ItemStack constructors and (float) 1 in func_70599_aP, where int-to-float widening keeps the value. EntityDtyu and EntityS also lose the Supplier<EntityEntry> lambda casts, and their Supplier and EntityEntry imports become unused and go too. Dropping that cast depends on elements.entities being typed so the lambda target is inferred, which I should confirm. There is no behaviour to test. The check is that everything compiles without new warnings and the mobs still play the same sounds.